On a Segment2D, changing an endpoint with setFirstPoint or setSecondPoint leaves the clipping rectangle built from the old points. It also accepts an endpoint equal to the other one, which the constructor refuses. The setters should keep the clipping rectangle current and reject equal endpoints the way the constructor does. Otherwise membership and intersection tests on a segment that has been moved give wrong answers.

Right now setFirstPoint and setSecondPoint only assign p1 or p2. The constructor rejects equal endpoints with NullVector2DException and then builds the clipping rectangle, but the setters do neither. So a segment whose endpoint is moved keeps stale corners, which getPointTopRight exposes. It can also end up degenerate with both points equal. I'll have each setter first compare the new point with the other endpoint and throw NullVector2DException if they are equal. After assigning, it rebuilds with setClipping(makeClipping()), the same thing the constructor relies on. I check before assigning so a refused call leaves the segment untouched. The setters now declare the checked exception, so any callers will probably need a look to handle or propagate it. The class header comment should also say the setters reject equal endpoints.

The test goes in Segment2DTest. It builds a segment from (0,0) to (1,1) and moves the second point to (3,2). Then it checks that getPointTopRight is (3,2). Next it tries to set the first point to (3,2), asserts that NullVector2DException is thrown, and confirms the segment is still (0,0)–(3,2).